On the company CICC account step, the saved "cicc_card" value holds the bank card's name instead of its number. Separately, entering an amount with a leading dot and more than two decimals (".123") corrupts the amount field. Both should behave correctly.

When the info bean is loaded, every SPUtils key stores the matching field, except "cicc_card". It stores getBank_card_name(), so anything that later reads it as a card number gets a name. The fix is to store getBank_card_number() instead.

The amount TextWatcher deletes a leading dot. It then keeps going into the more-than-two-decimals check, still using posDot and the text length from before that delete. For ".123" the check still passes, but it now runs on "123", so it probably removes the wrong character or indexes past the end. The delete already fires the watcher again with fresh text, so the simplest fix is to return right after the leading-dot delete. Rebuilding the indexes would add more code for no gain.

The same pattern appears three times in UploadProductActivity and needs the same return. Its comment there, which describes both deletes using indexes from the original text, no longer applies. Tests should check that ".5" becomes "5", that ".123" becomes "123", and that "1.2345" becomes "1.23".